The test for managing my published capacity publishes two capacities and takes one off the shelf. It then checks that the transport market hall lists exactly one entry. That count can be thrown off by other listings present in the test environment, and it never confirms which entry stayed. The test should check that the withdrawn capacity is gone from the hall and the other one is still listed.

Right now managesMyPublishedCapacity publishes twice and keeps only the second id from last("carsource"). It withdraws that capacity through the detail screen's tv_xiajia and checks the toast "下架成功！". Then it opens TransportMarketActivity and asserts that the adapter data of rv_list_content has size 1, with a comment saying "the other one". Nothing verifies that the remaining row really is the other capacity. The count also probably depends on the hall showing only capacities from this test, which is fragile if it also shows listings seeded elsewhere or left over from earlier publishes.

I'll capture the first capacity's id right after the first publishCapacity, before the second one overwrites what last returns. After the withdrawal I'll cast each adapter item to TransportModel and collect its id. The assertion becomes that the list contains the other id and does not contain the withdrawn one, with the list itself as the failure message so a mismatch is easy to read. That needs the TransportModel import. The ids come from the same store as the model, so the comparison should line up, but that still needs a check. I'm making the same contains / not-contains change in the related shelf test, and checking each order's own state in the commission test.